Several click listeners store the fragment's activity in a one-use local variable, such as mActivity or mActivity1, just to pass it to a network-connectivity check. This adds clutter across the dispute, MFA and secondary-user handlers. The wanted result is the same checks written inline, with no change in behavior.

In DisputeActionClickListener, case 0 reads disputeAddVehicleFragment.getMActivity() into a local CsBaseActivity called mActivity. That local's only use is the next AppUtils.isNetworkConnected call. The same one-use pattern appears in DisputeClickListener, Dispatcher, MfaButtonListener, DisputeAwayClickListener, DisputeViolationResolutionClickListener and SecondaryUserClickListener. I plan to pass getMActivity() straight into the check and drop the local.

Inlining only works if nothing else reads the variable, so I need to confirm that each local has exactly one reader. Where two locals hold the same activity one after another (hideKeyboard followed by isNetworkConnected in DisputeClickListener case 3, and checkConnection followed by isNetworkAvailable in SecondaryUserClickListener), each call keeps its own getMActivity() call. I do not merge them into a single shared variable. That keeps the number and order of getter calls unchanged. The keyStore local stays for now. Existing tests should still show the same branching: offline shows only the connection dialog, and an online click submits only for "Violation" or "tollBill".